The request-result hierarchy under the `if_` package carries opaque names such as `h_2`, `g_2` and `f_2`. That makes the booking result handling in MeetingUi and the error dialog hard to read and review. Give these types descriptive names across the codebase, with no change in behaviour.

In MeetingUi the booking result pulled from `bookingResultState`, and the result paired with the ongoing action in `actionAndResult.o`, are both cast to `if_.h_2`. A reader can't tell from that name that it is the base type for request outcomes. `BookResult` extends it, and `ResultErrorDialog` branches on its subtypes `g_2` and `f_2`, which carry an error code and message or a wrapped failure. I'm renaming the base to `RequestResult` and the subtypes to `RequestError` and `RequestFailure`. A rename keeps the structure and the casts untouched, so it should leave behaviour alone, which wrapping or restructuring would not.

In MeetingUi only the two cast and declaration types change. The composer group keys and the null checks stay the same. The same rename has to reach `BookResult`'s superclass, every `is`/`as` check in `ResultErrorDialog` and the comments there. Any other references probably need a search as well. No new logic means the existing tests only need to keep compiling and passing. Still, a check that an error result shows its code and a failure shows the failure's class name would guard the dialog.